In the tab 1 list adapter, the local variable that builds the "type" label for each resource item is named `firstData`. It actually holds the type prefix plus the item's tags, so the name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

When the adapter binds a `StkResBean`, it starts a string with the `R.string.tv_type` text and a trailing space. It then loops from index 2 over `getTagNameList()`, appending each tag, and sets the result on `binding.tvDetails`. The variable is called `firstData`, which suggests the first element of some data set rather than the type text shown in the details view. A name like `typeText` matches what the string holds and where it ends up.

This is a pure rename inside one method, so I'm leaving the loop's behaviour alone. That includes the `+ ""` that adds nothing in the non-last branch, calling `setText` on every pass, and lists with two or fewer entries, where `tvDetails` is never set. I'd note those separately rather than change behaviour here. Nothing outside this local scope refers to the variable, so no other code needs touching. A display check is enough, since the output must be identical.